When a multipart upload gets a non-200 response, the error log message is a garbled typo instead of saying the upload failed, which makes failures hard to spot in logs. The status check should also read clearly rather than using a bare number.

Right now, after `httpClient.execute(httpPost)`, the uploader compares the status code against the literal 200. For any other code it logs under the tag "出错" with the message "上传势必啊". That message is a typo and does not read as "upload failed", so anyone searching logs for upload failures will miss it. I am replacing the message with "上传失败" and comparing against `HttpStatus.SC_OK` from `org.apache.http`. That needs one new import, and it matches the cleanup happening elsewhere, where fully qualified names are giving way to imports.

The control flow stays the same. A non-200 response is still only logged, and `EntityUtils.toString(response.getEntity(), "UTF-8")` still returns the body, so callers keep checking the contents themselves. This is a readability and logging fix, not a change in behaviour. A test would only need to confirm that a non-200 response produces the corrected log text and still returns the body unchanged.